The bookmark screen's code is harder to read than it needs to be. It has a throwaway local variable that only holds the constant 1 before it is stored under "addbook", and a list variable named `Data`, the same as the class it holds. Readers have to stop and work out which `Data` is the type and which is the list. I want these names cleaned up so the screen reads clearly, with no change in behaviour.

In `BookmarkActivity`'s setup, `themeValuebooka` exists only to pass 1 to `editor.putInt("addbook", ...)`, and `commit()` then writes it synchronously. Inlining the literal keeps the same key, the same value and the same write, and drops a name that suggests a theme setting it isn't. The bookmark list is declared as `List<Data> Data`. That shadows the class name, so within that block `new Data(...)` and `Data.add(...)` look alike even though one is a type and the other a variable. I'll rename the local to `data`. That covers its declaration, the `add` call in the loop and the argument passed to `RV_AdapterForAddandBookmark`. I'll also update the comment that says `arrayad` and the list have equal length, so it keeps matching the code.

This is part of a wider naming cleanup. The add-entry screen is getting the same treatment for names like `PREFERENCESss` and `jsonn`, and I'll keep the same approach here: change identifiers only, never preference keys or file names, so stored user data still loads. The `Data` class stays as it is, and so do its constructor argument order and the way links and titles are mapped into it. There is no new behaviour to test. The check is that the screen still builds, "addbook" still reads back as 1, and the adapter still gets one ad flag per bookmark.